The company-list callback reaches into PerfectCompanyActivity through static helper accessors for the log tag, the company name list and the adapter. That makes the code hard to read and out of step with the other callbacks being cleaned up. It should read and write the activity's state directly. The behaviour must stay the same: clear and refill the names on success, rebuild and attach the adapter, clear the names on error.

Right now CompanyListCallback goes through static helpers on PerfectCompanyActivity: getLogTag(), getCompanyNames(activity), setCompanyAdapter(activity, …) and getCompanyAdapter(activity). These are thin wrappers around the activity's own state, and they make a simple refill loop look much more involved than it is. The callback already holds the activity and already touches et_company_name directly. The sibling callbacks are moving the same way: they use TAG, call activity.showProgress(false) and read activity.productInfo. So I'll use PerfectCompanyActivity.TAG and read and assign activity.companyNames and activity.companyAdapter directly, rather than keeping the helpers or adding new instance getters.

This only works if TAG is accessible and companyNames and companyAdapter are non-private fields on the activity. That is presumably being changed on the activity side, and I still need to confirm it. Once nothing uses the static helpers, they can probably go. The logic itself must not move. On code 0 the list is cleared before it is refilled, so repeated responses don't pile up duplicate names. A new ArrayAdapter is built over the same list, attached to et_company_name, and notified. Non-zero codes still go to the message branch, and onError still clears the names. A test should check that two successive successful responses leave exactly the second set of names, and that an error empties the list.